Several model classes that cross to the web process through the AIDL interfaces (IMUserInfo, VersionInfo, MapUserInfo, ModuleInfo) each carry an identical hand-written Parcelable block that serializes the object as its Gson JSON string. The duplication makes the classes noisy and easy to let drift apart. Parcelling should be defined once and shared, with the JSON wire format kept the same.

Right now IMUserInfo implements Parcelable directly. Its CREATOR reads a string and parses it with a fresh Gson into IMUserInfo.class. newArray allocates an IMUserInfo array. describeContents returns 0, and writeToParcel writes new Gson().toJson(this). The other three models repeat the same code with only the class literal changed. The only part that varies is the type, so I'll move the two Parcelable methods into an abstract base in com.branoro.utils. I'll give it a protected static generic creator(Class<T>). It will build newArray with java.lang.reflect.Array.newInstance so the array has the right runtime type. Android needs a public static CREATOR field on each concrete class, which is why a base class alone can't supply it. Each model keeps a one-line CREATOR = creator(X.class).

There is one edge case. toJson(this) in the base still sees the runtime subclass, so the output should not change. IMUserInfo still needs its JsonElement import, but the Parcel, Parcelable and Gson imports go. A test should round-trip an IMUserInfo through a Parcel and check that the fields are equal. It should also check that CREATOR.newArray returns an IMUserInfo[].